The token-refresh retry in the shared HTTP client is unreliable. After a refresh, a retried request can carry two Authorization headers. A retry that succeeds is still reported as a server error. Earlier responses are left open. File downloads leave the output file open if writing fails, and a write error is never reported to the subscriber as a failure. The base and contract endpoints should also be reached over HTTPS. After a refresh, the retry should send exactly one current bearer token and report its own outcome. Downloads should always release their streams and report write errors.

In the authenticator, after `AuthStore.refreshToken`, the code rebuilds the request. It calls `removeHeader("Authorization")` only when the header is null or empty, so the call does nothing. When the old token is present, it stays, and `addHeader` appends a second one. I'm flipping that condition so the old header is removed whenever it exists. Further down, the final status check looks at the original `response` and not at `result`. That original response is the one that failed, so even a successful retry ends up in `askResponse` with the generic `nor_server_err`. I'll check `result` instead. The old response also has to be closed before `OkHttpClient().newCall(...)` runs, because OkHttp expects each response body to be closed. A failed `result` gets closed before it is handed to `askResponse`. I still need to check that `askResponse` only reads the status and request, and not the body, or closing it first will break it.

In `downloadFileTo`, the `FileOutputStream` and the source `stream` are closed only on the straight path. If `read` or `write` throws, both stay open. I'm not adding a manual finally block for the file, since `use` handles that. The input stream gets closed in a `finally`, because it was opened before this block. A caught `IOException` becomes `DownloadFailure(code, e.message ?: "")` followed by `onComplete`, which matches the early-exit branch that already exists. `IOException` probably needs an import.

The two URL constants move to https and keep their ports. Tests should pin down several things. A 401 retry should carry exactly one Authorization header with the new token. A retry that returns 200 should reach the caller as success. A retry that fails should route to `askResponse`. A write failure during download should emit a `DownloadFailure` and not a `DownloadSuccess`.